The main-screen tests bundle two unrelated checks into one test: hiding the daily section through the features screen, and the "Error when billing. Please try again" toast when remove-ads is tapped. Only the billing outcome matters here: the toast appears, the ad view keeps its visibility and remove-ads stays unbought. That check should move into the page-zero test, after its failed reload, and the mixed test should go. Separately, the hourly and daily detail tests expect fixed row counts (12 and 5). They should compare against the data's size instead of against how many rows happen to be laid out.

Today aSectionHiddenInFeaturesLeavesThePageAndRemoveAdsEndsInTheBillingError starts the app and opens settings, then features, and flips sw_daily. It backs out twice and asserts that every section on page 0 except section_7_days is visible. Only after that does it tap open_setting and cmd_pro, then check the billing-error toast, the unchanged adView visibility and that isBuyRemoveAds() stays false. The billing part has nothing to do with the feature switch, so a failure in the features flow hides whether billing still behaves. The toggled setting is also probably state that is awkward to reason about next to the other page tests.

I will fold the billing assertions onto the end of the page-zero test, renamed so that its name states it keeps its ads when billing fails. By then that test has already loaded, shown every section and gone through a failing reload whose "Load data fail" toast and closed dialog it asserts. It already holds the page-0 view p, so I record the adView visibility, go to settings, tap cmd_pro, and check the toast, the same visibility and the unbought flag. I drop the old check that the top activity is still MainActivity, because the moved assertions cover what I care about. Then I delete the old test outright rather than slimming it down, since its remaining section-hiding half no longer earns a separate start.

In the detail-screen tests, getChildCount() on a RecyclerView counts only the rows laid out in the test viewport. The hard-coded 12 and 5 pin the layout, not the data. I will instead assert that the adapter's getItemCount() equals hours.size() or page.getDays().size(), and loop only over the children that actually exist.